In the service list, rows are recycled. When a row has no estate order or no service request attached, it can keep showing the apply date and asset name of whatever item used that view before. That is misleading. Tapping the operation button on such a row can also crash, because it tries to read an order id that isn't there. Rows missing this data should show blank fields, and tapping the button on them should do nothing.

In ServiceListAdapter's binding, the estate-order branch fills mTvRate and mTvContent only when estateOrderVo is non-null. The service-request branch likewise sets mTvRate only when getServiceRequestBean() returns something. Since the adapter reuses view holders, skipping these setText calls leaves the previous item's text in place. The fix is to give each of these conditionals an else that sets the same views to an empty string. This is better than clearing every view at the top of binding, because it keeps each reset next to the branch that owns that view. It also won't disturb mTvPerson or the other fields, which are set unconditionally anyway.

The mBtnOpe click listener calls request.getEstateOrderVo().getTorderId() whenever serviceListener exists. If the order is null, that throws. I'll add a null check on getEstateOrderVo() next to the existing listener check, so the click is silently ignored. I'm reading the order again inside the listener rather than capturing the local estateOrderVo, which keeps the click path consistent with whatever the bean holds at the time of the click. A test should bind a row that has data, rebind the same holder with a bean lacking the order or service request, and assert the text fields are empty. It should also check that clicking the button doesn't call pay or crash.